DispatchLambda's integer-keyed `when` is hard to follow. One case casts its receiver to ZPlatformViewData and its argument to TopicCommentsListBinder, then reveals a comment's list item once its web view has loaded. That case should become a named, typed callable so the behaviour is readable on its own and checked at compile time.

Today case 2 of DispatchLambda casts `receiver` to ZPlatformViewData and `argument` to TopicCommentsListBinder. It sets hide to false, then calls `uiHandler.updateSegmentItemUI` with the listItem segment type. It returns Unit when a handler exists and null otherwise. Because the casts happen at run time, a wrong pairing only fails when it is invoked. I am moving this behaviour into a dedicated `() -> Unit` class whose constructor takes the two values already typed. It follows the pattern of the other per-callback classes being split out, such as the comments load and failure callbacks.

The one semantic shift is the return value. The new form returns nothing, so the null-versus-Unit distinction disappears. Callers that read case 2's result probably need checking. Every place that dispatched index 2 also has to construct the new class instead. A test should pin down that hide is cleared even when uiHandler is null, and that the update is pushed with listItem when a handler exists.